In the cart adapter's getView, the local names mislead readers. The Order for a row is called prod, and the TextView that shows the quantity is called price. Rename them so each name matches what it holds, which makes the adapter easier to read and maintain without changing any behaviour.

In getView, OrderListAdaptor inflates a fresh order_cart_item row every time. It takes the Order at the given position and stores it in a variable named prod, then pulls its ProductDetails for the name. It looks up R.id.prdQty into a TextView named price and sets the text to the quantity. Both names are wrong. The first is an order, not a product, and the second shows quantity, not price, which is easy to confuse with the product price shown elsewhere. I'll rename them to order and quantityView. I'm choosing quantityView over plain quantity so it can't be read as the number itself.

This is purely a rename of locals. The layout ids, the displayed string "Qantity : " with its misspelling, and the remove-from-cart tag handling all stay as they are. The same kind of name cleanup is happening in other classes. I need to check that no later line in getView still uses prod or price. The compiler will catch any I miss. A quick look at the cart screen should show each row's product name and quantity exactly as before.